There is no test showing that a running game script actually stops while the game is paused, picks up again on resume, and stops for good once the script calls its exit builtin. These three behaviours matter to players, because a paused game must not keep running logic and an exited game must not keep ticking. A regression in any of them should fail a test.

The existing VM tests cover cases such as an unknown function, which raises an EngineException saying "Invalid function :Nope_0". No test drives the pause and resume path on the harness controller, and none checks what happens after a script ends the game. I want a small Main_0 script that sets a global "Ticks" to 0 and then loops forever. Each pass adds 1 to Ticks and reads the "Quit" global. If Quit is false it probably jumps past the exit builtin (main.pc() + 4); otherwise it calls exit. Then it waits a frame and jumps back to the loop start. Observing a counter through GsConfig keeps the test at the level of visible behaviour, not VM internals.

I avoid exact tick counts, since how many ticks fit in one harness frame is not something I want to pin. I only take snapshots. Ticks must be positive after two frames and unchanged across two paused frames. It must grow after resume. Once Quit is set and a frame runs, h.app.isFinishing() must be true, and Ticks must then stay frozen over two more frames, so exit truly halts the script rather than just flagging the activity. No production code needs to change for this.